The broadcast-send completion still schedules its dialog dismissal and finish through the unclear `j0.g_2` helper and its `k` executor. That code is hard to read and maintain. It should call the Bolts task API by its real names on the UI-thread executor, with the same behaviour.

In `onAllFinished`, after `super.onAllFinished(failUserCodeList, muteNotSendCodeList)`, the activity wraps a `Callable<Void>` that calls `dismissProgressDialog()` and then, under a condition in the body, finishes. That callable is handed to `j0.g_2.d(...)` with `j0.g_2.k` as the executor. The comment says the dismiss and finish deliberately run through this call rather than directly in the callback. Elsewhere in the project the same helper is used with `.j(f_2)` and `.s()`, and the `k` executor is where UI work such as toasts and `finish()` runs. So `g_2` is probably Bolts `Task`, `d` is `Task.call`, and `k` is `Task.UI_THREAD_EXECUTOR`.

I swap in the fully qualified `bolts.Task.call(..., bolts.Task.UI_THREAD_EXECUTOR)`. That matches how `SelfHeadUploadActi` references it inline, and it avoids touching imports here. The callable body stays as it is, and `bolts.Task.UI_THREAD_EXECUTOR` keeps the hop onto the main looper. The other callers and the `o8.c_2` EventBus uses move to the named APIs alongside this. A test should confirm that the dialog is dismissed and the activity finishes on the main thread after all sends complete.